The locale-fetching helper still calls the locale API object by its old all-caps name, LocaleAPI. That name no longer matches the object's current name, LocaleApi, so the file does not build alongside the rest of the project. It should be brought in line with the current naming. How locales are fetched, stored and applied must not change.

localeFetch goes through a list of LocaleSource values in order and stops at the first non-null response. HttpRequest calls fetch(lang), and LocalStorage reads a file and treats it as stale once it is older than 86,400,000 ms. It then logs the outcome and sets current to the result, or to null if every attempt failed, while synchronized on the scope. After that it calls applyCurrent and posts a LocaleUpdate. Every one of these references goes through LocaleAPI. The object is now called LocaleApi, probably as part of the wider rename in this round of changes, so those references no longer resolve. I will only change the qualifier: the parameter type List<LocaleApi.LocaleSource>, the two when branches, fetch, current and applyCurrent.

I am not adding a typealias or any other compatibility shim for the old name. Keeping two spellings alive would only put off the inconsistency. The ordering of sources, the staleness cutoff, the synchronized write and the log text all stay exactly as they are, including the "LOCALEAPI" string inside the log message. Other callers that build the types list or read current will probably need the same update, and I should search for any remaining LocaleAPI uses. A test should confirm that the first non-null source wins and that all-failing sources leave current null, so that behaviour is known to be the same after the rename.